Every activity calls the shared title-bar setup and the HTTP GET helper with its own made-up argument names: back/center/right in one, l/r/n or leftTv/titleTv/rightIv in others, and success with error or fail for the callbacks. The screens should all call these helpers with one consistent set of descriptive names, so the calls read the same everywhere and stay easy to maintain.

In this search activity, the title bar is set up through named lambdas called back, center and right. The first makes the back area visible, the second sets the text "菜品搜索", and the third hides a settings icon while still wiring its click listener. The paged record request goes through HttpUtil.get with success and error callbacks. Other activities pass the same helpers differently named arguments, so the names are used inconsistently across the codebase. The fix is to settle on one set of names: titleBarAction, titleAction and rightIconActon for the title bar, and doSuccess and doFailure for HTTP. The misspelling "Acton" is probably the declared parameter name, so I match it exactly rather than correct it here.

Only the argument names change at each call site. The lambda bodies stay the same, including the gone() call on the icon and the refresh and load-more finishing on failure. The helper declarations in BaseActivity and HttpUtil probably need to match, and every other caller needs a look. The compiler is the main check. A Robolectric test like the home screen one confirms the activities still start.